The manual-review supplement screen no longer builds because the review item's rejection check is now called as a function instead of read as a property. The config built from the backend status must compile again and still report, per step (basic info, ID card, face), whether it passed and why it failed.

`ArtificialAuthSupplementConfig.fromStatus` reads `isRejected` as a property on each of `review_items.BASIC_INFO`, `IDENTITY_INFO` and `LIVENESS_VIDEO`. It negates that into `basicInfoPassed`, `idCardPassed` and `facePassed`, and copies each item's `reason` into the matching failure-reason field. The review item type elsewhere now exposes `isRejected` as a function. That was probably done so a derived value on a backend-mapped model is not taken for a data field. As a result, these three property reads no longer resolve.

The fix belongs here: call `isRejected()` at all three sites and keep the negation and the `reason` mappings as they are. Putting a property back on the model just for this caller would undo that change. I still need to search the project for other `.isRejected` property reads and update them the same way. A test should build a status with some items rejected and some not, then check that each passed flag is the inverse of its item's rejection state and that each reason is carried over to the right step.